The exam report summary and teacher subject-wise exam report calls give back an untyped result. Screens that show student report analysis cannot read the fields without awkward casting. Both endpoints should return a proper typed model so the admin report screens can display the data.

Right now `getExamReportSummary` and `getExamReportTeacherSubjectWise` in `ApiService` are declared to return `Any`. Retrofit's converter then has nothing concrete to map the JSON onto, so callers get a loosely typed object and have to dig through it by hand. The better fix is to declare a real response type, `StudentReportAnalysisModel` in the admin model package, and use it for both endpoints, since both are expected to share the same response shape. I reference it by its fully qualified name rather than adding an import, which keeps the edit local to these two signatures. I'd prefer that to parsing `Any` in the repository, which would spread casting logic around.

The model class itself has to exist with fields that match the server JSON. Repository, view model and UI code that consumed `Any` probably need updating to the new type. It's worth confirming that the teacher subject-wise endpoint really returns the same structure as the summary. A test should feed sample JSON through the converter and check that the fields deserialize correctly, including nullable or missing ones.